The permission helper object does not compile. Each request function has one form that takes permissions as varargs and one that takes a String array, and these clash at the JVM level. Both forms should keep working for existing Kotlin callers, under the same names.

In PermissionHelper, requestPermissions and requestPermission each have two overloads: one takes `vararg permissions: String`, the other takes `permissions: Array<String>`. In Kotlin source these are distinct. On the JVM, though, a vararg String parameter compiles to a String array, and both are suspend functions that get the same trailing continuation parameter. So each pair erases to an identical signature, and the compiler reports a platform declaration clash. requestPermissionAndAwait has only the array form, so it does not clash.

The simplest fix is to keep both overloads and give each array variant a distinct JVM name through @JvmName. Kotlin callers still use the same names, and overload resolution still picks the array form when an array is passed without a spread. Deleting the array overloads or renaming them in Kotlin would force edits at every call site. Callers elsewhere in the project probably need a look to confirm they pass arrays or varargs as intended. Inside the array overloads, the spread call should still resolve to the vararg overload rather than calling itself. A test should pin that down, and check that both forms delegate to PermissionManager.PermissionRequester.requestAndAwait with the same permissions.